Changing the ex-VAT selling price in a product type session updates only the price record. The product type's current sell price and VAT-inclusive price stay stale. Also, when a supplier is missing, the fallback stores "DEFAULT" rather than the "DEFAUL" code that is actually looked up. Both need to stay consistent.

Today setSellingEx only calls price.setSellPriceExVat, so the product type's current sell and VAT prices are not refreshed. Anything that reads them after an edit shows the old price. I'll also set the product type's current sell price to the new value, and its current VAT price from getSellPriceIncVat. That assumes getSellPriceIncVat works from the value just set, which I still need to confirm. A test should set the ex-VAT price and check that both current prices on the product type change.

The supplier fallback is muddled. When the requested supplier isn't found, the catch block sets supplier to "DEFAULT" before looking up "DEFAUL". So the stored code never matches the one searched for. If no default row exists either, the new ProductTypeSupplier takes getSupplier(), which is probably the overwritten "DEFAULT" and not the code the caller asked for. I'll switch to "DEFAUL" only once that lookup succeeds. The created record then keeps the requested code, and the comment should say so. Tests should cover both paths: a default row exists, and none exists.